The picker, the level preview and the status line still read board fields under names the shared board model no longer uses: card frames, the camera's position, tile and star coordinates, and the page's frame counter. The renderer already uses the model's names, so these screens are out of step and probably do not build. They should read the same fields the renderer draws from, so that the card preview, the starting camera, coin placement and the elapsed-time text all agree with what is drawn on the board.

These helpers still use the older field names. The card picker takes its preview from `assets.cardFrames`. The preview screen sets `camera.x = 96.0`. The coin filter reads `coin.y`/`coin.x` and compares them with `item.x`/`item.y`. `buildStatusText` works out seconds from `page.frames / 60`. The model types now have other fields. `MapAssets` exposes `characterFrames` (the `Assets` subclass only keeps `cardFrames` as a constructor parameter name). `MapCamera` has a single `offsetY`, the vertical offset the renderer eases toward. Sprites and tiles are placed by `col`/`row`. `SceneTask` already reads `page.tick`, `page.stars` and `page.enemies`.

The fix is to use these names in place. I don't want to add back aliases or getters for the old names, because that would leave two vocabularies for the same data. The camera is the only change of meaning. The old code wrote 96 into an x field, but `MapCamera` has no horizontal position at all, so the initial 96 now goes into `offsetY`. For coins and stars the mapping stays the same: column is x and row is y. `coinY` has to come from `row` and `coinX` from `col` so the `Lists.getOrNull(coinY, rows)` lookup still indexes rows. The star comparison has to keep the same pairing, with col against col and row against row, or coins under stars stop being skipped.

Other callers that still use the old names need checking too, probably anything that builds `Tile` or `Sprite` or reads `MapPage`. Tests should pin down three things. The status seconds must come from `tick` divided by 60. A coin that shares a cell with a star must be dropped. The picker must show the first of a card's `characterFrames`, or nothing when the card has no frames.